The ad SDK's resource loader has no test of what it reports to the code that asked for a resource. Two outcomes matter most. When the address is already in the disk cache, the caller should get the cached file. When the address cannot be fetched, the caller should get an error with its code. These are the paths ad images and media rely on. Without a test, a change to the loader, the disk cache or the delivery to the caller could silently drop one outcome or swap it for the other. I want both outcomes pinned in the existing requests-and-caches test suite.

`ResourceLoader.getInstance().load(url, listener)` first looks in the disk cache. A hit is handed on through `Deliver`, which calls `onBitmapLoaded` when it has a bitmap and `onFileLoaded` otherwise. A failed fetch reaches the listener's `onError` with a `VivoAdError`. The callback interface (`LoadCallback`, with `onBitmapLoaded`, `onFileLoaded` and `onError`) needs to exist so the test can observe all three. The delivery is probably posted to the main looper, so a Robolectric test only sees the callbacks if it idles that looper.

For the hit, I seed the cache with `DiskCacheManager.getInstance().putMain` under a `.gif` address, using PNG bytes from the existing `png` helper. A second `.gif` address points at the local host with nothing behind it, so its fetch fails. The rule that decides which suffixes load as raw files is not readable from the code. In practice every address comes back as a file, so even image bytes arrive through `onFileLoaded` and not as a bitmap. I will note this in a comment so the expectation isn't mistaken for a bitmap bug.

Each callback adds to one list: the bitmap, the file, or the error's code. The order of the two loads is not guaranteed, so I check contents, not positions. The test loops up to 100 times, sleeping 50 ms and idling the main looper each pass, and stops once two results have arrived. That leaves room for the background fetch to fail without hanging the test.

The test should pin two facts. The list contains the same file `DiskCacheManager.getInstance().getFile(cached)` returns, which proves the hit is served from the cache folder and not refetched. The list also contains the error code 40214, the code the loader reports for the failed fetch.

Nothing else in this test class needs to change beyond the imports for `Looper`, `shadowOf`, the loader, the callback and the error type.